When a book is playing, the mini player bar on the story types detail screen never shows the book's cover or its "name-author" text. Those fields stay stale or blank. The bar should show book details whenever the current media is a BookInfo, matching what it already does for story chapters.

Right now the listener that refreshes the mini bar checks whether the current media is a StoryChapter and updates the play/pause button inside that branch. The BookInfo check that sets mCoverIv and mMeidaInfo is nested inside that same branch. A comment there even says it only fires if BookInfo is a StoryChapter subtype. For an ordinary book the BookInfo block is probably never reached, so the cover and text are never set. Rewriting the outer condition would mix two kinds of media, so the simpler fix is to close the StoryChapter branch before the BookInfo check. The BookInfo check then runs on its own at the same level, and the misleading comment goes away.

The same nesting exists in ResourcePoolActivity, RecommendPlayListActivity and StoryRecommendPlayListActivity, so each gets the same fix. A test should play a book chapter, open this screen, and assert that the mini bar text reads name-author. It should also confirm that story chapters still update the button state as before.